Three things in order payment handling are wrong today. When credit preemption is converted to actual payment or returned, the account service's reply is only logged, so a rejected call still looks successful and the order carries on. During capital allocation, once a pay record's capital is used up or a line is already covered, that line also loses its cost-amount and cost-detail update. And the cost-knead step checks the wrong object, so existing knead amounts and details are not respected. Failed calls should surface with the remote message, and every line should keep correct cost and knead data.

Right now both release paths, the outboundRelease call for preemption-to-payment and the cancelRelease call for preemption-to-return, log the request and the response and then return RestResponse.VOID whatever came back. A non-"0" result code from the account service is silently swallowed, and the caller has no reason to stop or roll back. I want a result code other than "0" to log an error and throw a BizException carrying response.getResultMsg(), so the remote reason reaches the caller. I'm reading the code field as a string, which matches how the comparison has to be written. Whether outboundRelease or cancelRelease can ever hand back a null response still needs a look at the proxy, because this check would fail on that before it reaches the result code.

In the line-allocation loop, the capital branch uses continue in two spots: when payAmount minus allocateAmount is at or below zero, and when the line's remaining need is at or below zero. Both are meant only to skip this line's capital share. But continue jumps to the next loop iteration, so the cost-amount and cost-detail update further down in the loop body is skipped too. Lines after the capital runs out, or lines fully covered by cost records, end up with stale cost data.

The smallest fix is to label the capital if-statement and replace each continue with a break to that label. Control then leaves only the capital block and falls through to the cost update. I could instead turn the two guards into nested conditions or pull the capital share out into its own method. Either would be cleaner to read, but both mean re-indenting or moving a fairly long block, with more risk of touching the allocation arithmetic. A labelled break keeps the existing logic exactly as it is, and the comments need rewording so they no longer say the cost update is bypassed.

The knead logic has a separate problem. The guard that decides whether to apply costKneadeAmount reads getCostKneadeAmount() from updateItemLineEo, and the old knead detail is parsed from updateItemLineEo.getKneadeDetail(). updateItemLineEo is the object being built for the update; it is probably fresh and has neither field set. If so, the guard passes even when the stored line already has a cost knead amount, and the old detail list starts empty, so earlier entries are overwritten. Reading both from dgPerformOrderItemLineEo, the persisted line, fixes this. It is also consistent with how kneadeAmount is already taken from dgPerformOrderItemLineEo just below. Null and zero still both count as "not yet kneaded", as before.

Nothing else should need to change for this. The cost record for a line is still appended before the capital branch, so it keeps reducing what capital has to cover. Callers of the two release methods may now see a BizException where they used to see success, and they should be checked to make sure that is handled where it matters.

Tests should cover several cases. A failing result code from either release call should throw a BizException with the remote message, and "0" should still return VOID. A loop where capital runs out before the last line should leave every line with its cost amount and details set, while giving no capital share after exhaustion. The same should hold for a line already over-covered by cost records. A line whose stored cost knead amount is non-zero should not be kneaded again. And an existing stored knead detail should be kept, with the new entries appended after it.